The device settings screen test does not check pull-to-refresh. It only confirms that the initial load shows the device details. We want coverage showing that pulling the screen down fetches the device binding and the device again, and that the details still display afterwards, so a broken refresh gets caught.

Today the DeviceSettingTest flow opens the screen and asserts the first-load texts: "已连接", "65%", "Mochi", the safe-zone radius, "v1" and "Home". It then goes straight on to the firmware upgrade item. Nothing exercises the refresh layout, so if the swipe handler stopped re-requesting data, no test would notice. The screen itself probably already supports refresh, and no other file changes with this, so only the test needs extending.

The check goes right after the initial assertions and before the firmware tap. I count the server log lines before the swipe, issue "swipe:refreshLayout=down", and let it settle for 2.0. Then I take only the new log lines and assert they contain both "http GET /hd/api/v1/device-binding" and "http GET /hd/api/v1/device". Slicing the log avoids counting the requests from the first load. I use containsAll rather than exact order or count, because the two calls may race. Finally I re-check visible texts such as "Sunny Garden", "v1" and "Home" so the refreshed data is rendered and not just requested.